The settings screen no longer builds against the rest of the app. Its imports point at short packages that the project doesn't have: the activity base class, the view-binding helper, the string resource helper, the user cache, session and login preferences, and the settings binder. It also calls members under names the real classes don't expose. I want the settings activity to compile against the project's actual classes and library helpers. The screen should behave exactly as it does now: the same groups, the same items, and the same login-dependent rows. Until then the settings page, and anything that opens it, is stuck.

Right now SettingsActivity extends ActivityRef and gets its binding through BindingDelegates.viewBinding(this, ActivitySettingsBinding::inflate). Its strings come from ResUtils. Login state comes from LoginPrefs.isLogin(), the theme label from SessionPrefs.getNightMode(), and every SettingItem gets its click handler through a parameter named action. None of those packages or names line up with where the classes really live. The neighbouring code that shares these classes, such as the list-binding dispatch and the tab-building action, is being pointed at the real locations: com.briverix.yumitask.mvvm.base, com.briverix.yumitask.util.SessionPrefs, app.cache.UserCache, app.coroutine.LoginPrefs and app.settings. So the fix is mainly realignment, not new behaviour.

For the imports I'm pointing each one at its real home. ActivityRef comes from com.briverix.yumitask.mvvm.base, and the binding delegate is the top-level viewBinding in com.briverix.yumitask.util. That delegate takes only the inflate reference, so the explicit `this` argument goes away. For strings I'm importing com.blankj.utilcode.util.StringUtils under the alias ResUtils, not renaming every call site. That keeps all the ResUtils.getString calls untouched, and StringUtils.getString with a resource id is a direct match. I could rewrite each call to getString on the activity, since some items already do that. But mixing the two styles isn't the point of this change, and the alias keeps it small.

Next come the member renames. LoginPrefs exposes isLoggedIn() rather than isLogin(). It is checked in three places: the first row of the login group, the optional delete item, and the optional logout group. All three need the same rename so the conditions stay consistent. SessionPrefs holds the theme as a themeMode property, not a getNightMode() getter. The when-mapping stays the same: -1 is follow system, 1 is light, 2 is dark, and anything else is an empty string. SettingItem names its callback onClick, so each action = {} becomes onClick = {}. The bodies are still empty.

The subtle part is the two positional arguments passed as null to SettingItem for the theme item and the version item. The constructor probably declares those as non-null strings, so I'm passing empty strings instead. That only preserves behaviour if the item binder treats "" the way it used to treat null, for example by hiding an empty subtitle or icon slot. I need to check that before I call this behaviour-neutral. The logged-in row already passes "name" for its second slot, so a string there is clearly the expected type.

Other edge cases stay as they are. A missing cached user still falls back to a default UserInfo, so that row never hits null. listOfNotNull still drops the null from the logged-out delete branch, and the logout group is still left out entirely when logged out. Its " " title remains non-empty, so it keeps its header row. The surrounding files that import these same classes (the adapter dispatch, the tab action, the profile click handler) need the same package realignment, or the build still fails elsewhere.

A test should build the list in two states. Logged in, it should have the user row, the delete item and the logout group. Logged out, it should have the "login now" row, no delete item and no logout group. The test should also check each themeMode value against its label, including the fallback to an empty string. Finally it should confirm the version row shows "1.0" and that an empty secondary field renders the same way a null one did before.